The editing screens are littered with pointless casts: `(int)` around resource IDs passed to `Toasts.showShort`, and explicit `Integer` unboxing on colour swatches. They add noise and hide intent. The wanted outcome is the same toasts and tints with the clutter gone, so the code reads cleanly.

In EditActivity, three error paths catch an exception and call `Toasts.showShort(getApplicationContext(), (int) R.string.error_went_wrong)`. Two of them follow Glide loads of a texture or frame drawable, and one follows a `startActivityForResult` call. `R.string.error_went_wrong` is already an int, so the cast does nothing. It probably got there to pick one overload when `showShort` has both an int and a CharSequence version, but an int constant already resolves to the int overload. In AddtextActivity, the colour filter casts `TextColors.swatches().get(i)` to `Integer` and calls `intValue()`. If `swatches()` returns a typed list of `Integer`, as I expect, auto-unboxing handles this on its own. I still need to confirm that return type, because with a raw list the plain `get(i)` would not compile.

I am dropping the casts and leaving the behaviour alone. The catch blocks and the MULTIPLY tint stay exactly as they are. There is no logic to test. The build compiling is the real check, along with a quick look that the error toast and the swatch tints still appear.